The helper class d_2 exposes methods with single-letter names (c, N, O) that call sites across the lighting effects rely on. Nobody can tell from a call what it does. Give them descriptive names so HDR setup and log formatting read clearly, and keep behavior unchanged.

In BorderHighLightEffect, d_2.c builds the translation part of a log message. It takes a float, the builder, a label string, another float and a trailing label, which probably means it appends floats with labels between them. d_2.N is called on mEdgePaint and mInnerPaint when mBlurEnabled is set. Its arguments are a paint, a boolean enable flag and a ratio, matching the "[switchHdrInfo] hdrEnable, hdrRatio" logs elsewhere. d_2.O takes a shader and a ratio. The plan is to name them appendFloats, setPaintHdrInfo and setShaderHdrInfo. A pure rename is the right call here. Wrapping the methods would leave the cryptic originals in place, and changing any signature risks altering behavior.

The rename touches every caller. Some call through the fully qualified com.bumptech.glide.d_2 and some through the import, and the comment in AmbientLightEffect that names d_2.N needs updating as well. Argument order and values stay exactly as they are, including the 0f ratio here. I will search the whole project for any remaining callers. A test should confirm that the log string and the HDR settings on each paint are identical before and after.